The mix cards and recent rows need cover and icon images. Today ImageUrlBuilder only gives the ambient row icons, so those screens have no way to get a brainwave's cover or a sound's icon by title or id. A brainwave should show its preset's own image, and any unknown title should show the music placeholder.

ImageUrlBuilder currently answers only for ambient rows, and idleIcon always returns ambient_idle. The mix cards and recent rows, which BrainwaveListAdapter probably binds through the new MixCardBinding, ask for images under several names: a brainwave cover, a sound icon, getResId for a recent row and getImageResId for a mix or session. I will add one real lookup that searches BeatFilter.beats for the first entry whose title equals the given title and uses its imageRes. If nothing matches, or the title is null, it falls back to music_200, the same placeholder the Glide call in BeatListAdapter uses on error. The other two cover names just delegate to it, so a later change to the fallback affects every caller at once.

Sound icons get the same fixed ambient_idle that idleIcon returns, since no per-sound drawable is provided. Whether getImageResId's callers really pass a preset title, and not some other kind of image id, still needs a look. If they pass something else, those cards will always show the placeholder. A test should check three cases: a known preset title returns that preset's imageRes, an unknown title returns music_200, and a null title returns music_200.